The interface `ItemClickListener3` has a meaningless numbered name. Readers can't tell what it is for, and it blurs with other item-click listeners. Give it a name that describes its role: position-keyed delete, select and update callbacks for product lists. Update every implementer and user so the project still builds.

Today `ItemClickListener3` declares position-keyed callbacks such as `onItemDeleted` and `onItemSelected`. Several classes implement it, including `MultiRoleHandler`, `CallbackDispatcher` and `SearchItemClickListener`, and `ProductImageHolder` calls it through the adapter host's `getListener()`. The "3" suffix says nothing about what the interface does. Its import of `Product` points to product lists, so I'm renaming it to `ProductListListener`. I'm not merging it into another listener, because that would change the callback signatures. A straight rename keeps the method names, parameters and behaviour identical.

The interface file moves to its new name. Every import of `app.adapters.ItemClickListener3` and every supertype entry has to switch over, including in files I haven't opened yet, so a project-wide search is needed. Local variable names such as `itemClickListener3` in `ProductImageHolder` should follow. `ProductImageHolder` passes the layout position minus one, so position 0 reaches the listener as -1. The rename must not touch that arithmetic. There is no behaviour to test; a clean compile of all implementers is the check.